The SpyClassCreator interface names its parameters in flat lowercase: callablestatement, resultsetmetadata, spylogger, spyconnection, spystatement. The classes that implement or use it already say log and con for the logger and connection, and elsewhere the code is moving to camelCase names such as callableStatement and parameterMetaData. The interface therefore reads differently from its own implementations, and its generated docs and IDE hints show the awkward names. I want the parameter names in this interface to match that convention. No signature, type or behaviour should change.

The interface declares nine abstract creation methods and a group of default delegating methods. These are the wrap overloads, wrapStatement, wrapResultSetMetaData, wrapParameterMetaData, and the two four-argument aliases createResultSet and createSpyResultSet. Each one forwards straight to an abstract creator. In all of them the parameters use run-together lowercase names. SpyLogger is spylogger, SpyConnection is spyconnection, and SpyStatement is spystatement. Java ignores parameter names when it resolves overloads and overrides, so none of this is a functional problem. It is a readability problem.

The problem is a mismatch with the code that implements this interface. Both implementing classes already use log and con for the logger and connection in most methods; one JDBC 4.0 method uses spyc. They are also moving their JDBC-object parameters to camelCase: callableStatement, databaseMetaData, parameterMetaData, preparedStatement, resultSet. The loader helper and SpyResultSetMetaData are getting the same treatment. SpyResultSetMetaData uses metaData for its ResultSetMetaData parameter. If the interface keeps the old names, anyone reading it next to an implementation sees two vocabularies for the same argument. Javadoc and IDE parameter hints come from the interface, so they show the old names too.

I will rename only parameters, choosing each new name to match what the implementations use. The logger becomes log and the connection becomes con. The statement passed to the result-set factories becomes stmt. JDBC objects take camelCase names such as callableStatement, preparedStatement and resultSet. ResultSetMetaData gets the shorter metaData, to match SpyResultSetMetaData. A blanket mechanical camelCase pass would have given resultSetMetaData, spyLogger and spyConnection. That would be consistent inside the interface but would still differ from the implementations, which is the whole complaint. The Statement parameter is already called statement and the Connection parameter in createConnection is already connection, so both stay as they are.

Each default method's body has to change in step with its own parameter list. Otherwise the body refers to a name that no longer exists and the interface won't compile. Since every default method is a single forwarding call, the risk is small. I still need to make sure every argument is renamed, including the four-argument createResultSet, which shares its name with the abstract three-argument one. Nothing else changes: return types, throws SQLException clauses, method names, overload sets, and the comments all stay the same. That means implementations, and callers such as the loader's call to wrapParameterMetaData, need no changes.

The only edge cases are compile-level. In one default method a renamed parameter could shadow something or end up duplicated, but none of these methods has local variables, and the names within each method stay distinct. Code that reads parameter names through reflection with the -parameters flag would see new names, but I don't expect that here; it would still need a look if anything does rely on it. The implementing classes keep their @Override-compatible signatures because only names move.

No new test is needed for behaviour, since nothing observable changes. The check is that the project compiles and the existing tests still pass, especially the ones that go through the factory's wrap and createResultSet paths. Those confirm that the default methods still forward each argument to the right creator in the right position. If such tests exist, the most useful assertion is that a spy wrapped through each default method delegates to the object that was passed in. That would catch a rename that accidentally swapped two arguments.